The settings callbacks (PIN removal, rebuild actions, spinners, toggles) reach straight into the settings builder's activity field and persist the entire store every time one setting changes. Changing one option should persist only the settings, and these callbacks should stop depending on the builder's internal field, so that both can evolve without breaking every handler.

Today SettingsRebuildAction reads settingsBuilder.activity in every branch. Modes 0, 2, 3 and the default only call rebuildSettings. Mode 1 clears the PIN hash, sets the PIN length to 0, calls getStore().save(), shows the "قفل برنامه برداشته شد" toast and rebuilds. Mode 4 opens LockScreen.showSetPinPrompt with PinSetCallback mode 1 and SettingsRebuildAction mode 3. So every callback is tied to a public field, and a single settings edit goes through the general save, which probably writes more than the settings. I plan to route all access through an accessor, getAct(), and to persist with a settings-only saveSettings() on the store. I am not adding a second, narrower save next to the existing one inside each handler. Going through one accessor keeps the builder free to change how it holds the activity.

The behavior has to stay the same. In mode 1 the hash and the length are still cleared together and saved once, before the toast and the rebuild. Mode 4 keeps the same callbacks. The same swap is needed in PinSetCallback, SpinnerSelectionListener and SettingToggleAction, and mainHandler becomes a call in PinSetCallback. Any other users of the old field or of save() still need a look. A test should show that removing the PIN leaves an empty hash and a length of 0 after a reload, and that the rebuild still runs.